The "my" screens are weak on a few edge cases, and the tests for them don't cover those cases. If external storage is unmounted when a cropped head picture comes back, the user should see "上传失败，请重新上传" right away, with no loading overlay left up. In the favourites list, starring a row that was already removed on another screen should show "收藏成功" and reload the list. On an empty favourites list, pulling down should bring in favourites added elsewhere and hide the "no product" label. Each of these outcomes needs a test so it can't quietly regress.

MyCentreTest's head-picture test already points the static upload path at a temp "myHead" directory, sends a cropped 150×150 bitmap back through the crop result, and expects "上传成功". The bitmap is created inside the try block. I want to reuse it for a second result, so I'll create it before the try. The failure case needs storage reported as unmounted. I'll get that with ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED) and also point the path at a subdirectory, "none", that doesn't exist, so no picture can be kept.

Then I'll assert two things. The latest toast must be "上传失败，请重新上传", with no waiting, because nothing should be posted. And presonal_create_activity_fl_loading must be GONE, so the user isn't left behind a spinner. The finally block has to set the state back to MEDIA_MOUNTED as well as restore the old path. Otherwise later tests in the same run would see unmounted storage. The activity code that handles this probably needs a look to confirm it checks the storage state, or the failed write, before it shows the loading overlay and starts a request.

For favourites, the existing test cancels one favourite and is left with a single row, "泽美稳健增长1号". The case to pin down is a stale row. The product is un-favourited on the server in the meantime, and the user then taps the star on its row. Going by the code it carries (10068), the server answers that the product is now collected. The app should treat that as a successful add, toast "收藏成功", and reload the list. I'll wait until the list reloads with exactly one row again. The star sits in the adapter's row view as product_list_fragment_adapter_item_im_collection, so I'll get the row through getView(0, null, null) and click the star.

To change the server-side state "from elsewhere" I'll write a small helper, toggle. It builds a Req_CollectionOrCancel with the token of the cached Resp_Login.Login under Constant.KEY_MY_DATA, sets Id to the product, and sends it with ask. That keeps the server as the single source of truth and doesn't poke the list's internal state. Both favourites cases use it.

The empty list for the unqualified user is the other case. Once its "no product" label is visible, I'll favourite product "2" through toggle and trigger a pull down. Robolectric can't easily perform the gesture. So I'll read the PullToRefreshListView's mOnRefreshListener2 field with ReflectionHelpers and call onPullDownToRefresh on it directly. That still goes through the activity's real listener, which is what matters. The test then waits for one row and checks that shou_chang_activity_tv_noproduct is GONE. The second check matters because the label could easily stay visible once rows arrive. This also needs the PullToRefreshBase import, alongside the new request, response, ShadowEnvironment and ReflectionHelpers imports.

The boundaries that matter are the ones the tests pin down: the failure toast appears at once, the overlay is hidden, a reload follows the server's "already collected" answer, and a pull refresh clears the empty state.